Every screen that shows a toolbar with an up arrow repeats the same setup: install the toolbar as the action bar, enable the home-as-up button, and finish the activity when up is pressed. This copy-pasted boilerplate is spread across many activities. It should live in one shared place so each screen stays consistent and is easier to maintain.

Right now PickChallengeQuestsActivity, like PickChallengeActivity, PickDailyChallengeQuestsActivity, EditRewardActivity, PickAvatarPictureActivity, PetActivity, ShopActivity, QuestActivity and probably others, calls setSupportActionBar, fetches the ActionBar, null-checks it, and enables setDisplayHomeAsUpEnabled. Each one also overrides onSupportNavigateUp to call finish() and return true. All of these extend BaseActivity, so I'll put the shared behaviour there: a setUpToolbar(Toolbar) helper that does the action-bar wiring and null check, plus a single onSupportNavigateUp override that finishes. Each activity then calls setUpToolbar(toolbar) and drops its own override and its now-unused ActionBar import.

I'm choosing a helper method over having BaseActivity find the toolbar itself. Some activities look it up with findViewById(R.id.toolbar) and others get it through ButterKnife, so taking the Toolbar as an argument fits both. In PickChallengeQuestsActivity the options-item handler still ends with finish() and returns true, so I must cut only the override and leave that tail intact. A test should check that pressing up still closes each affected screen and that the up arrow is still displayed.